The Gemini availability check in the watch-face font code calls into the flag registry and a kids-watch check through names that say nothing about what they do. A reader cannot tell which server flag opens fonts beyond supported locales, or what forces the minor-user path. The calls should read by purpose, with the same behaviour.

Today, when the locale is unsupported and the cached server flag is null or false, the provider reads the flag through FlagRegistry.INSTANCE.getFlags().isEnabled(context) and stores the result in BananaFontsModule.cachedServerFlag. Otherwise it uses the cached value, or false. The policy checker then calls kdz.ax(policyContext), and a true result forces the minor-user path before any cached value is consulted. Neither call says what it reads. I am routing both through named holders. The flag holder reads the boolean flag "font_generation_enabled" with a default of false. The kids-watch holder returns true when the global setting tethered_config_state is 1 or 3.

The caching conditions and the order of checks stay as they are. Only the call targets change. I still need to confirm that the old registry path read this same flag with the same default, and that kdz.ax checked exactly states 1 and 3. If either differs, this stops being a rename and changes behaviour. Tests should cover four cases. A cached true is never refetched. A cached false or null is refetched when the locale is unsupported. A supported locale does not fetch. Tethered states 1 and 3 force the minor path, while 0 and 2 do not.